The ad helper code is hard to read. The flag that records "show the ad as soon as it finishes loading" has an unclear name that does not say what it means. The download-confirm handlers also repeat the same cast to the GDT confirm-info type even though they have already checked that type. Other ad classes have similar unclear names. Please tidy this up without changing any ad behaviour, so the next person can follow the load-then-show flow.

In the rewarded-video object, `showisunLoad` is set in two cases. One is when `showAd` finds no instance and calls `loadAd`. The other is when `isAdReady()` is false and we call `load()`. `onRewardedVideoAdLoaded` reads it, shows the ad once and clears it. The name tells the reader none of this, so I'm renaming it `showWhenLoaded`. The interstitial helper and the other reward-video helper keep the same flag under the same name, and I want the term to be consistent everywhere, so I'm renaming it in all of them. The set, check and clear points stay exactly where they are. Since the flag is public, I still need to check whether any caller outside these helpers reads or writes it by its old name.

The download-confirm callback already sits inside an `is GDTDownloadFirmInfo` check. Kotlin smart-casts `networkConfirmInfo` there, so the repeated `as GDTDownloadFirmInfo` casts in the dialog construction and in the catch's `onCancel` path are noise, and I'm dropping them. Smart cast only holds if the value is a stable parameter or local, and it is one here. I'm applying the same cleanup to the splash activity and to the per-screen reward wrapper. Along the way I'm also renaming `inForeBackground` to `inForeground`, replacing the `p0`/`p1` parameter names, and removing an unused `orientation` local.

This is not rename-only, since it also drops casts and a local, so a test should pin the existing behaviour. A show requested before the ad is ready should display the ad exactly once when the load callback fires. The download-confirm path should still open the dialog, and should still call `onCancel` if opening it throws.